Resuming an exercise countdown in MainActivity11 can leave more than one timer running at once. This happens when "continuar" is pressed and a previous countdown is still alive. The timers then race to update the label, the progress bar and timeRemaining. Only one countdown should ever be ticking, so resume has to pick up cleanly from where the pause left off.

Right now every start builds an anonymous CountDownTimer and drops the reference. Pausing never stops a timer directly. The old timer only notices isPaused or isCanceled on its next tick, and there is at most 100 ms between ticks. The resume handler, though, clears the flags and immediately starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the flags set and keeps running next to the new one. Because nothing holds the old instance, nothing can stop it.

I'll keep the timer in an activity field, countDownTimer, and have the resume path cancel any existing instance before it assigns the new one. The initial start also assigns the field, so a later resume can reach that timer too. The flag checks stay as they are. Relying on them alone is exactly what allows the overlap. A test should pause, then resume before the next tick, and assert that exactly one timer drives the UI. The same field is being introduced in the sibling exercise and pause activities, and their resume or start paths probably need the same cancel step checked.